The shared helper class in com.chartboost.heliumsdk.impl is called everywhere as `bq`, with methods like `h0`, `j0`, `g0`, `z0` and `B`. Nobody reading a call site can tell what it does. We want it to have descriptive names so callers read clearly and stay maintainable.

In ArrayExpression's string builder, the code appends a decrypted prefix and the joined items. It then hands a second decrypted string and the builder to `bq.h0`, which probably interns the string, appends it and returns the result. Every caller of `h0` does the same, and the bare name says nothing about this. So I'm giving the class and its methods descriptive names: the class becomes `CommonUtils`, `h0` becomes `internAndAppend`, and the other helpers get names that match their roles, such as `wrapIndex` and `concatFiveStrings`. I'm keeping the call shapes and argument order as they are.

The decrypt arguments, the counter arithmetic and the branch on `n % 2` stay untouched. Only the import and the call name change here. This is a rename, so every caller in the project has to switch at once or the build breaks. I'll need to check that nothing else still refers to `bq` before I'm done. A test of `toString` output before and after the rename should show identical strings.